Pressing back on the main camera/gallery screen does not leave the app: the screen finishes and immediately starts a fresh copy of itself, so the user is stuck. Back should exit the app from the main screen, while back from the about page should still return to the camera/gallery screen. Separately, picking a gallery entry that has no file path on disk should not hand a missing path on to the editor or log it. Nothing should open in that case.

Today onBackPressed in CameraGallery_Class calls super, always builds an intent for CameraGallery_Class, starts it, and then calls finish. The comment says this exists so that leaving the about layout returns to the camera/gallery screen. The about page is a different layout swapped into the same activity, so the restart only makes sense there. On the main layout it relaunches the very screen the user is trying to leave. I can tell the two states apart by checking whether the cameramain view is in the current content. If findViewById(R.id.cameramain) returns null, the about layout is showing and I start the fresh activity. Otherwise I only finish. That is smaller than tracking a separate flag for which layout is visible, and it cannot fall out of step with what is actually on screen.

In the gallery result handler, the path comes from the cursor's DATA column, and that column can be null. Right now the null goes to Log.d and then into the editor intent under "bitmap". I return early once the cursor is closed, so no activity starts. I also shorten the WorkingActivity_Class doc comment so it no longer ties the path to the gallery branch specifically.

In the tests I rename the back test. It should check that back from the main screen finishes the activity with no next started activity. After a new start, clicking btnabout and then pressing back should start CameraGallery_Class again. The gallery test should null the DATA column of the same row through the content resolver and deliver the pick result again. It should then check that nothing was started. I also drop the Javadoc on the test helpers.